The settings-screen test for full-screen ads reads a show counter straight off the interstitial ad class. That ties the test to a static counting method the ad class should not have to carry just for tests. I want the test to observe when a full-screen ad is shown from outside the ad class. The behaviour it checks must stay the same: no ad on the first opening, one ad when leaving, and a second ad on the next opening. That way the ad class can drop the counter without weakening what the test protects.

Today the test imports InterstitialAd and calls InterstitialAd.getShowCount() at four points. It takes a baseline before the first SettingsActivity is built. It asserts the count is unchanged after the first opening and one higher after onBackPressed. Then it waits until the count is two higher after the second opening. The need is to stop depending on that static counter. The ad class already reports a show somewhere, and Robolectric's ShadowLog captures every android.util.Log call. So the least intrusive observer is to count log entries under the tag "InterstitialAd". I still have to confirm that the ad class really logs under exactly that tag when it shows an ad.

I prefer this to another public hook on the ad class, such as a listener or a reset method. A hook would just move the test-only API somewhere else. Reading the log needs nothing from production code beyond a log line. A small private helper, shows(), keeps the four call sites readable, and it drops straight into the waitFor lambda.

The main edge case is accuracy of the count. If the ad class also logs under the same tag on load, on failure or on dismissal, the count stops meaning "shown". Then the +1 and +2 checks break or pass by accident. I need to check that only showing writes to that tag. The test keeps taking a relative baseline, so logs from earlier in the run do not matter. Any other tests or helpers that call getShowCount() probably need the same switch before the counter can go, and that still needs a look. The test should pin down exactly the existing sequence: equal to the baseline after the first opening, one more after the back press, and two more, reached within the wait, after the second opening.